Enqueuing PushWorker crashes: the worker factory passes `null!!` as the worker's third constructor argument, which throws a NullPointerException as soon as WorkManager asks it for a PushWorker. Push work never runs. The factory needs to hand PushWorker a real ApiService so the job can execute.

Right now AppWorkerFactory has no constructor parameters. When the requested class name matches PushWorker, createWorker builds it with `null!!` as the ApiService argument. That expression always throws, so every attempt to create a PushWorker ends in a NullPointerException instead of a worker. The factory has no ApiService anywhere it can reach, which is the real gap.

I'll give the factory a constructor parameter holding an ApiService and pass that into PushWorker. That keeps the factory free of any knowledge of how the service is built. Reaching for some global or building the client inside createWorker would hide the dependency and make the factory hard to test. Every call site that constructs AppWorkerFactory, probably where the WorkManager configuration is set up, now has to supply an ApiService, and I still need to check each one. Unknown class names still return null, so WorkManager keeps its default fallback. A test should create a PushWorker through the factory with a fake ApiService and confirm it no longer throws.